The composable bodies for the app's root screen copy the `composer` parameter into throwaway local variables with numbered names (`composerImpl`, `composerImpl2`, and so on) at the skip check and again in every screen branch. These aliases add nothing. They make the branches harder to read, and they make it easy to pick the wrong local when someone edits the carefully paired replace-group calls. I want each body to use the composer it was given directly. Screen selection, skipping and remembered actions must behave exactly as they do now.

The first case of `AppScreenContent.invoke` casts `obj` to a `Composer` named `composer`. It then does the `(flags & 3) == 2` skip check through a local `composerImpl`. After that it picks one of five screens: device verification, the bootstrap screen, the startup shell, the main nav host, or terms of use. Each branch opens with its own fresh alias (`composerImpl2` through `composerImpl6`), assigned straight from `composer` and never reassigned. The `default` case does the same thing with `composer2` and `composerImpl7`. Every alias is declared as `Composer`, so there is no narrowing cast hiding in these assignments. They are plain copies of the same reference.

So the problem is noise, not behaviour. The same object goes by seven names, and a reader has to confirm each time that the alias really is just the parameter. This matters because the bootstrap branch carries a comment warning that its start and end replace-group calls must stay paired when a branch is edited. Each branch works on a differently named local, so checking that pairing means tracking names that differ only by a digit. An edit that copies code from one branch to another could refer to a sibling's alias. That alias would not compile, because each one lives only inside its own block.

I could hoist a single alias to the top of the method and reuse it everywhere, which would at least remove the numbering. But that keeps a second name for something that already has one. Using `composer` (and `composer2` in the default case) directly is the smallest change. It leaves nothing for a reader to second-guess. I am deliberately not restructuring anything else here. The group keys (for example `-1816734111` and `-1816744095`), the order of start and end calls, the `changedInstance` plus `rememberedValue` guards, and the `BoundActionReference` and `AcceptTermsAction` constructions all stay as they are. Composition slot order depends on that sequence.

The edge cases are about keeping equivalence. Because no alias is ever reassigned, substituting the parameter cannot change which object receives a call. The skip path must still call `skipToGroupEnd()` and return `unit` only when the low two bits equal 2 and `getSkipping()` is true. The branch conditions on `termsAccepted`, the boolean state and the bootstrap stage are untouched. Each composable call must still receive the composer as its argument, now the parameter rather than the alias. In the bootstrap branch, both remembered actions must still be rebuilt only when the view model instance changes or nothing has been stored yet.

The same aliasing pattern shows up elsewhere in the project. In `SeriesDetailContent` it covers the skip check, `startReusableNode`/`createNode`/`useNode`, and a later replace group. It also appears in `FavoriteSourceItemContent` and `FavoriteItemContent`, around `shouldExecute`, the replace groups and the remember blocks. I'll clean those up in the same way so the style is consistent. There are probably further composable classes with the same habit, and a project-wide search for `composerImpl` should find them.

A test should pin down that nothing observable moved. I'd compose the root content under each state combination and assert the right screen appears. Those combinations are: verification pending, bootstrap active, idle bootstrap stage, terms accepted, and terms not accepted. A recomposition with an unchanged view model should keep the same remembered action instances. A call with flags whose low bits are 2 while the composer is skipping should produce no new output. Beyond that, a clean compile is a meaningful check here, since any leftover reference to a removed alias would fail to build.